Rounded rectangle corners come out slightly flattened or clipped, because each corner arc stops short of its final angle and never reaches the point where it meets the next straight edge. Each corner should be traced fully across its quarter turn so that the outline joins up cleanly.

Right now writeArc in RoundedRectShape loops i from 0 until pointsPerCorner - 1. Starting at startAngle and stepping by angleIncrement, it writes one fewer point than pointsPerCorner. The angle a full quarter turn on is never emitted. With 4 points that gives 90°, 60° and 30° but not 0°, so each corner stops one step early. The points being written probably go into the values buffer as a point count of pointsPerCorner per corner. If so, the last slot of each corner is left unwritten or holds stale data, and the joint to the next edge gets cut across. The fix is to loop over the full 0 until pointsPerCorner range, and to update the comment to match.

I'd rather change the loop bound than pad the buffer or emit the end point elsewhere. angleIncrement probably already spans the quarter turn over pointsPerCorner - 1 steps, so that should still be checked. The returned index now moves forward by one extra point per corner. Whatever sizes the values array and whatever reads the output index still needs a look, to make sure nothing overflows or counts points twice where adjacent corners meet. A test should check that with 4 points per corner, each corner's first and last points sit at the start angle and at a full quarter turn on. It should also check that the returned index advances by exactly pointsPerCorner points.